The static type sets used by overload resolution, such as the set of boxed or primitive types and the set of supported argument types, are built as ordinary sets and could be modified after class initialisation. They should be fixed lookup tables that nothing can change at runtime.

TypeCostCalculator keeps boxedTypes, a static Set filled by chained add calls on a SetBuilder. It holds the primitive TYPE constants plus some lazily loaded wrapper classes. ArgumentMatcher builds supportedTypes in the same way. Both sets are only ever looked up, yet any code holding a reference could probably still mutate them, and supportedTypes is not even final. Switching both to an ImmutableSetBuilder keeps the fluent add chain and the element list exactly as they are. The only difference is that the finished set refuses modification. That is less disruptive than wrapping each result with Collections.unmodifiableSet by hand at every site.

Other users of SetBuilder across the project still need a look, because some may actually depend on mutating their result. The new builder has to return a Set from its terminal call, just as the old chain did, so the field types stay unchanged. A test should check that the built sets contain the same members and that add on them throws UnsupportedOperationException.